The analytics tracker talks to Google Analytics and the Otto event bus through short, unclear names such as `c_2`, `g`, `d_2.a_2`, `a()`, `b()` and `@com.f.a.h`. It also reaches into an internal helper class just to mark hits as non-interactive. Nobody can tell what the class sends without guessing, and any library upgrade can break it silently. Please have it use the libraries' documented public API for getting the analytics instance, dispatching stored hits, building and sending screen and event hits, and subscribing to context changes. Every hit it sends today must stay exactly the same.

Today the constructor gets the analytics singleton through `c_2.a(ctx)` and flushes pending hits through the chain `analytics.f.c().b()`. It creates its tracker with `analytics.b()` and registers on the bus with `bus.a(this)`. Screens are tracked by setting "&cd" and then sending a hit built by `d_2.d_3().a()`. Events use `d_2.a_2` with `a`, `b` and `c` for category, action and label. The same overloaded `a` sets the value, adds custom dimensions and builds the hit. To tell these apart you have to count arguments. The worst case is non-interaction: it writes "&ni" with a value taken from `com.google.android.gms.c.cr`, which is not part of any published API.

The fix is to use the real names the libraries publish. That means `GoogleAnalytics.getInstance`, `dispatchLocalHits` and `newTracker`, plus `Tracker.set`/`send`. It means `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension`, `setNonInteraction` and `build`. On the bus side it means `com.squareup.otto.Bus.register` and `@Subscribe`. I could keep the calls as they are and only add comments, but that keeps the dependency on `cr` and on the field chain through `analytics.f`. Either could disappear in the next library update, so I am replacing the calls rather than documenting them.

Some mappings need care. `newTracker` is overloaded for an int resource and a String, and only the String version can take null, so the `(String) null` cast just makes that choice explicit. I think a null tracking id is what `analytics.b()` produced, but that is an inference worth checking against the configured property. `setNonInteraction(true)` should write the same "&ni" flag the `cr` helper wrote. I will confirm the sent value matches so non-interactive URI events are still reported the same way.

Everything else stays the same. `sendEvent` still skips a null label or value. `trackUriEvent` still passes its label straight to `setLabel` and still lets `Long.parseLong` throw on a non-numeric value, so no hit is sent then. When logged out, `onContextChanged` still sets "&uid" to null and leaves slots 1 to 3 empty. When logged in, it still assumes the profile is non-null. I am not changing any of this.

The constructor now takes `com.squareup.otto.Bus` instead of `com.f.a.b_2`, so whatever builds `AnalyticsTracker` probably needs its type updated. That needs a look, and so do the other bus users, which should move to the same names so everything subscribes through one type. `AudioRecorder` and `AssetCatalog` are already moving to `register`, `post` and `@Subscribe`, and `ApiCaller` is getting readable OkHttp, Jackson, Guava and `javax.inject.Provider` types in the same pass. The `cr` import goes away once nothing here uses it.

A test should run with a fake or capturing tracker and check the hit maps, not the calls. A screen hit sends "&cd" with the screen name. `sendEvent` with a null label and a null value sends only category and action. A non-interactive `InteractionType` adds "&ni" and an interactive one does not. A non-numeric analytics value sends nothing. A context change while logged in sends custom dimensions 1, 2 and 3 and the user key, and while logged out sends "&uid" as null. Finally, posting a `ContextPair` on a real `Bus` should reach `onContextChanged`, which shows the `@Subscribe` registration works.